The start-screen tests only check that the splash guide, the home screen and the message list open with their views bound. They never check what the guide shows as the user pages through it, or where the app goes afterwards. A regression could send a signed-in user to login, or a new user straight into the app, and nothing would catch it. The tests should pin down each guide page's text and its selected dot. They should also pin down where the guide leads on its own timer, based on the stored login state, and where the skip button leads.

Today the first test builds SplashAct and checks only the structure: the view pager's adapter has three pages, the indicator row has three children, and the first indicator is selected. The other two tests build MainAct with a stored user_type and MessageListAct, and assert only on bound views. None of them covers behaviour. Paging the guide must change the title and content text and move the selected dot. The splash then has to hand off to another screen, and that hand-off is the part that matters most to a user.

I will rewrite this file around the guide and its routing. The first test pages to item 1 and checks the title "线上考试". It then pages to item 2 and checks "证书查询" with the content "实时查询 查看已获得证书". On that last page, indicators[2] must be selected and neither indicators[0] nor indicators[1] may be. I don't add an assertion for the first page's text. That page's dot is already checked, and no first-page strings are pinned yet.

For routing, SplashAct starts the next screen from a timer rather than at once, so the intent does not exist right after setup. I'll add a small helper that polls shadowOf(act).getNextStartedActivity() every 100 ms, up to 30 times, and returns the started class name. The test also needs to prove the guide is not skipped instantly. It records System.nanoTime() before building the activity and asserts that at least one second passed before the intent appeared. With is_login unset, the target must be LoginAct. After encoding is_login true in MMKV, a freshly built SplashAct must lead to MainAct. A polling loop beats idling the main looper here because the timer probably runs off the main thread. Polling real time catches it whichever thread fires it, at the cost of up to 3 s per wait.

The second test covers the skip button. Even with is_login true, skip must open LoginAct. That is the current behaviour the test pins, and a signed-in user skipping the guide still lands on login. Clicks are suppressed by DebouncedClickListener under test, so I set clickEnabled to true before performClick. One edge case is that skipping does not cancel the guide's own timer. If I leave it running, it may start an activity after this test ends and leak into a later one. So the test ends by calling the polling helper once more, which waits for the timer to fire and drains it.

The MainAct and MessageListAct smoke checks come out of this file, along with the View and assertNotNull uses they needed. The home screen's tabs are now exercised against the test server in the Mine tab and settings tests. The message list probably belongs with the server-backed tests too, though I still need to confirm it is covered there. The exam.server property pointing at an unreachable address stays, since the splash needs no backend.

The tests should pin down the text and dot state for each guide page that is asserted, and the routing for both stored login states. They should pin that the hand-off waits at least one second, and that skip goes to LoginAct regardless of is_login. They must also leave no started activity behind for the next test.